Inflating the welcome_to_battery_optimizations screen goes through a binding class of its own. That class duplicates the binding already used by welcome_to_runtime_battery_optimizations, even though the two layouts are laid out the same way. The battery-optimizations screen should share the runtime screen's binding, so there is one class to keep in step instead of two that can drift apart.

In the data binder mapper, the LAYOUT_WELCOMETOBATTERYOPTIMIZATIONS case first checks that the tag is "layout/welcome_to_battery_optimizations_0". When it matches, it constructs a WelcomeBatteryOptimizationsBindingImpl, and any other tag throws IllegalArgumentException. Since this layout is laid out like welcome_to_runtime_battery_optimizations, I want it to build WelcomeToRuntimeBatteryOptimizationsBinding with the same bindingComponent and view. I also drop the import of the old Impl. The tag check and the exception message stay as they are. I'll leave a short comment saying why the layout borrows another screen's binding, because otherwise it reads like a mistake.

The risk is that the layouts drift apart. If the view IDs or variables differ, the shared binding may find null views or wrong types at runtime. I still need to compare the two XML files and check that WelcomeToRuntimeBatteryOptimizationsBinding has a public constructor taking these two arguments. Other code probably still references WelcomeBatteryOptimizationsBindingImpl or its base class, such as the activity or fragment that inflates this screen, and those references need updating too. A test should inflate welcome_to_battery_optimizations and assert it gets the shared binding type with its views bound. It should also assert that a bad tag still throws.